The loader that fetches one page of recent files no longer fits the recent-file screen's view model or state model, so the recent list cannot be built or used. It still writes to an old loading-state holder, sets an error field under a name the state model no longer has, and calls a selection method the view model does not offer. It is also private to its file, so the view model cannot call it. The wanted outcome is a loader the view model can call that works against its current state, with the same loading, append, error and selection-clearing behaviour as before.

At present FetchUnHideRecentListLambda sets isLoading before calling RecentRequestHandler.list, and its finally block clears isLoading and isLoadingMore on every path. On a success code with non-null data it works out whether the page is empty and appends the new items after the existing directoryItems. It then resets the error to NONE and clears the selection. A non-success code only shows the server message. An exception shows a message and sets LOAD_FAILED without touching items that are already loaded. All of this goes through viewModel._loadingState and a screenErrorType field, and ends with viewModel.updateSelection.

The state model, RecentFileModel, has isLoading, isLoadingMore, isEmpty, isEyeHidden, pageIndex, pageSize, errorType and directoryItems, and it has no screenErrorType. The loader is therefore out of step with the state it is supposed to change. I plan to point every read and write at viewModel.uiState, which is probably the view model's state holder for this model. I will rename the error field to errorType in both the success and failure branches and keep each copy call shaped exactly as it is. For clearing the selection I will call showRecentOperations(emptyList(), false), which appears to be the view model's current entry point for that. I still need to check that its two arguments mean the same thing as before. I am not restructuring the loader. Its shape and comments describe behaviour worth keeping, and a smaller edit makes it easier to see that nothing changed in meaning.

The class also has to lose its private modifier so the view model, which lives in another file, can construct it and call invoke with its scope. Because the view model's state now has to be reachable from outside, uiState has to be visible to this class. I need to confirm that in the view model. The old underscore-prefixed field suggests it used to be a backing property.

response.data probably comes back untyped or with a generic type here, while the body of the let block reads page fields and item DTOs from it. I will cast it to BasePageResult<DirectoryItemDto>? so that those reads resolve. The cast is nullable, so a null payload still falls through the safe call and leaves the state alone, just as it does now. The cast is unchecked, though. If the handler ever returns a different payload type, the exception will surface inside the try block and land on the LOAD_FAILED path rather than crash the screen, which is acceptable for now.

A test should pin down several things. A successful page appends to earlier items instead of replacing them. errorType becomes NONE on success and LOAD_FAILED on an exception, and existing items stay in place on failure. isLoading and isLoadingMore end up false on every path, including a non-success code. The selection is cleared through showRecentOperations after a successful load. The empty-page branch also deserves a case, because a page that comes back empty after the first one should only mean there are no more results.